A push notification whose type is neither 1 nor 2 still builds a PendingIntent from an empty TaskStackBuilder, and that can fail or misbehave when the notification is posted or tapped. Such notifications should show normally and simply do nothing when tapped.

In MuttiMessagingService the notification code creates a TaskStackBuilder and adds a TipActivity or URL intent only when type is 1 or 2. It then always calls stackBuilder.getPendingIntent(requestID, FLAG_UPDATE_CURRENT). For any other type the builder holds no intents. TaskStackBuilder is probably not meant to produce a PendingIntent from an empty stack, so unknown or future types risk a crash or an odd result. My fix is to check getIntentCount() and use a null PendingIntent when the stack is empty. I prefer this to adding a default MainActivity intent because the existing comment already says other types leave the stack builder empty, and this keeps that behaviour.

The builder code further down still needs a check that it accepts a null content intent. GCMIntentService repeats the same pattern, so it gets the same guard. A test should post type 1, type 2 and an unknown type such as 0. It should confirm that the unknown type posts without a content intent and that types 1 and 2 keep their request codes.